The block-and-report dialog code resolves its text and builds its horizontal list through helper calls from an unrelated internal library package, with names that say nothing about what they do. Several declared types also do not match what the Compose calls actually return: node setters, the composition-local map, the animated chevron state and the action button colour and size types. The code is hard to read and easy to break when dependencies move. It should use the standard Compose APIs and the correct types directly. The dialog's behaviour and text must stay exactly the same.

Today the composables here build layout nodes by hand. For each Column, Row or Box they read the current composition-local map into a `PersistentHashMap`. They pull the measure-policy, locals, key-hash and modifier setters from `ComposeUiNode.Companion` into `NodeSetter` variables and pass each one to `ComposeUtils.set`. Strings come from `i0_2.e(composer, id)` and `i0_2.d(id, args, composer)`. The chevron rotation from `FloatAnimations.animateFloat` is held as an `ObservableState`. The reason-picker row is built by `o1_2.a(...)`. The `i0_2` and `o1_2` helpers live under `com.google.android.gms.internal.mlkit_vision_face_bundled`, and their names give no hint of what they do.

The real problem is that the declared types are not the types these calls hand back. `ComposeUiNode.Companion` setters are `Function2`. `getCurrentCompositionLocalMap()` gives a `CompositionLocalMap`. The animation gives a `State`. The code only works as long as those local types happen to line up. String lookup and the lazy row go through an internal package of a face-detection library, which ties this feature to something it has no business depending on. The button types `ActionButtonColors` and `ActionButtonSize` are imported from `actionbutton`. Other screens are moving them to `app.ui.compose3`, so this file should follow. I still need to check that `ChipDefaults.defaultSize` and `ButtonDefaults.primary`/`outlined`/`highlighted` return those types.

I'll call the standard APIs directly. I'll use `StringResources_androidKt.stringResource` and `LazyDslKt.LazyRow` fully qualified, so no new import can clash with the existing `androidx.compose.foundation.layout` names already written out that way. I'll keep the hand-built node sequence, `ComposeUtils.set`/`update` and `NodeApplier` unchanged, and only correct the variable types. I considered wrapping the string lookup in a local helper, but that would just trade one opaque name for another. The plain Compose call is the clearest option, and it matches what the neighbouring screens are doing.

Argument order needs care. The old string helper takes the composer first, while `stringResource` takes the id, then the composer, then a changed mask of 0. The formatted variant takes the id, the `Object[]` of args, the composer, then 0, and the notification bullet still needs `name` passed through. The no-profile bullet keeps its odd path: the resolved string goes through `com.bumptech.glide.i_2.d` with `reasonChoice.gender`, then `String.format` with `name`. I'm leaving that alone and only swapping how the raw resource is read. For `LazyRow` I keep every positional argument, including `function12` and the trailing `0, 506` masks, so default handling stays the same. I also need to confirm that `ComposeUtils.set` (the `runtime` one) accepts a `Function2` setter.

The same change is going through other composable files: the feed composables, the username login screen, and a screen in `app.compose6`. They get the same swaps for `CompositionLocalMap`, `State`, `Function2` setters and the `app.ui.compose3` button types. Once nothing uses them, the `i0_2` and `o1_2` imports go away, along with `node.NodeSetter`, `util.state.PersistentHashMap` and `app.sync3.ObservableState`. I'll add `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.State` and `androidx.compose.runtime.CompositionLocalMap`.

To verify, the module must compile cleanly first, since most of this work is about types. Beyond that, a Compose UI test of the block dialog should check four things:
- the bullet texts, with the name formatted into the no-profile and no-notification lines;
- the first-step and block-and-report button labels;
- the reason-picker row rendering its items;
- the chevron rotating to 180 degrees when expanded and back to 0 when collapsed.

Both buttons should still be disabled while `isLoading` is true.